The key-navigation listener no longer fits the reworked time-listener API: it still hooks the old trigger callback and reads events through the old accessor. Pressing "next" must keep advancing to the next forwardable scene, and callers must be able to construct it with a marker tag.

Right now the listener overrides onTrigger and walks event.getNode().getEvents(). For each TimedEvent, when the type is EventType.NEXT and chameleon.currentScene.isForwardable() holds, it queues a NextSceneTask through SwingUtilities.invokeLater and returns. The time layer has renamed its callbacks and accessors. MediaEventRelay moves from onReset to onUpdate. The repainters move from frameUpdated to onFinish. TimeNode2's handler dispatch now reads timeline.getDrained() instead of getEvents(). Because the method is marked @Override, the old signature probably no longer compiles, and at best it would never be called. So I move the body to onUpdate and read getDrained(). The NEXT check, the forwardable guard and the early return stay exactly as they are.

Some caller probably passes a Marker now. I add a package-private constructor that delegates to the private one and ignores the tag. I don't invent any use for the tag yet. Other construction sites still need a look. A test should check three things. A drained NEXT event on a forwardable scene schedules exactly one NextSceneTask. A non-forwardable scene schedules nothing. Other event types are ignored.